The prescription test stops once tapping a drug opens the leaflet screen with a URL ending in the amlodipine article id. It never checks that the URL serves a real page. The test should prove the leaflet page loads and shows the drug's name.

Right now the test in PrescriptionTest logs in and picks a patient id. It taps a prescription's drug and asserts two things about the next started activity: it is HtmlLoadActivity, and its HTML_URL extra ends with "/cms/article/detail?id=drug_amlodipine". That shows the app builds a plausible link. It says nothing about whether the test server actually answers that path. A broken or missing article route would pass unnoticed.

I'll open an HttpURLConnection to the exact HTML_URL, assert a 200 response code, and read the body as UTF-8. Then I assert it contains 苯磺酸氨氯地平片, the leaflet's drug name. Hitting the URL directly is simpler than driving HtmlLoadActivity's WebView under Robolectric, and it tests the same contract. The stream read can throw IOException, so the test method has to declare it. The server behind the URL probably needs to serve this article with that text. I still need to check that on the server side.